Ticket list rows do not agree on what type the note-click listener has. The abstract row binding and its generated subclass name different listener types for `ticketState`, so the `setTicketState` override and the assignment to the field don't line up. I want one listener type for a row's note (status link) click, used the same way everywhere, so the row binding compiles and clicks reach the ticket list.

Right now `TicketListItemBinding` types `ticketState` and the abstract `setTicketState` with `app.ticket.listener.TicketClickListener`. `TicketListItemBinding2` imports `list.TicketClickListener` instead. Its overriding setter, its local in the click handler and the cast in `setVariable` all refer to a different type than the parent's field. The override doesn't match, and the field assignment fails. I could point both classes at one of the two existing types. But the listener only carries a `TicketListItemData` for the note's status link, such as a forward in progress, and it belongs with `TicketData` in `app.ticket.status`. So I'll define a single interface there with `onClick(TicketListItemData)` and use it in the field, the abstract setter and the subclass.

In the subclass, the setter, the local read in the click handler and the `setVariable` cast for `BR.ticketState` all switch to the new type. The `TicketData` calls there also move to `onTicketSelected` and `onTicketClicked`. Whatever currently implements either `TicketClickListener`, and the layout's variable declaration for `ticketState`, probably need updating too, which still needs a look. A test should bind a listener through `setVariable`, click the note and check that `onClick` gets the row's `ticketItem`. It should also check that a null `ticketState` is skipped without a crash.